The dock loading code calls its host through methods whose names don't say what they do. One that sounds like it fills in shortcut data actually refreshes the icon. One that sounds like it loads folder contents probably adjusts folder visibility. A bare post is easy to confuse with a Handler or View post. Rename these host methods so callers can see what each does, with no change in behaviour.

In DockLoadTask, a shortcut first gets its icon from the app icon cache, then calls the host's fillShortcutInfo. After that, isDefaultIcon decides whether the shortcut is available. A user folder goes through the host's loadFolderContents with a false flag before initDataByItemInfo. At the end, a DockBindTask is handed to the host's post, but only when old callbacks exist, the host is non-null and the task is not stopped. Judging by how the results are used, the shortcut call is about reloading the icon and the folder call is probably about visibility. The names hide that, and a bare post reads like the standard Android method.

I'll rename rather than wrap, so the host surface stays small. The arguments, including the false flag, the order of calls and the binding condition all stay as they are. The host interface, every class that implements it, and any other callers need the same rename, and that still needs a project-wide check. A test should confirm that unavailable-shortcut marking, folder setup and the conditional bind posting behave exactly as before.